The product list tab misbehaves in several cases. If the filter-chip request fails, the tab stays blank with no message and no way to retry. If a load-more page fails, scrolling to the end again skips a page instead of asking for it again. Tapping one chip and then another before the first chip's options arrive makes the wrong chip's options appear. A main category with no sub-categories cannot be applied from the category panel. Each case should recover or behave correctly, and each should be covered by a test.

I start with the chips. `loadConditions` fetches them, and the product list is only requested after they arrive. Its `onError` is empty, so a failed request leaves the tab with nothing on it and nothing to tap. I want a network-error toast and a call to `showEmptyView()`. That shows the `danpinlist_message_tip`, which should then work as tap-to-retry. I still need to check that the tip's click handler runs the conditions load again and not only the product fetch. The test pins this down. It makes the conditions endpoint answer 500 by appending a `0` to `server.data`'s conditions array, then waits for the tip to show. It removes that entry, taps the tip, and expects the tip gone and the recycler holding 10 items.

Paging is the next problem. `pageIndex` is reset to 0 for a new query and incremented by the load-more callback. The product request's `onError` only toasts `error_network_time_out` and logs the exception, so after a failure the index has already moved on. The next end-of-list scroll then asks for the page after the lost one. The smallest fix is to take the index back in `onError` when `!isNew`. A fresh query resets it to 0 anyway, so it should not be decremented there. I could increment only on success, but the callback already owns the increment and the request reads `pageIndex` when it is built. Undoing it on failure keeps every other path the same.

The scroll test makes the products endpoint fail, scrolls to position 9 and waits for that toast. Then it restores the endpoint and scrolls back to the top. It waits for `computeVerticalScrollOffset()` to reach 0 so the next scroll is a real new trip to the end. After the second scroll it expects 20 names, with "布艺软包床" at index 10, which proves the second page was fetched and not the third.

Now the chip race. `onConditionTypesLoaded` caches the options under the responding chip's `getValueName()`. It then shows them under whatever `selectedConditionView` is tagged with now. So if I tap 风格 (child 0) and then 价格 again before 风格's options come back, 风格's options fill 价格's grid. The response should still be cached, but only shown when `selectedConditionView.getTag() == condition`. The chip test checks that the grid has 5 entries, taps child 0 and then price, and waits 1500 ms. It then asserts the grid still holds 5 and not 风格's six.

Then the categories. `selectFirstSubCategory` guards only against `subCategories` being null. Its own comment says `get(0)` throws when the current category has no sub-categories. I will also require `size() > 0` so that case does nothing. When the categories load, the adapters start on index 0, but `selectedPosition` is not set to match. I will reset it there too, so a reload cannot leave a stale position pointing somewhere else.

The category test gives the fifth category (index 4) an empty `ot` array before opening the tab. After the existing sub-category steps it checks that "简易布衣柜" comes first. Then it reopens the panel, picks main category 4 and closes the panel by tapping `danpinlist_main_backgroud`. It expects the label "灯具照明" and 4 products. That covers applying a main category with nothing under it, on the close-panel path rather than a sub-category tap. The new test needs `JsonArray` imported.